The notes adapter still reaches the database through App.get().db, and the rest of the app is moving away from that entry point. It should use the application's current database accessor so that everything compiles against the reworked App class and notes stay readable and writable.

In this adapter, two spots go through App.get().db to reach attachmentDao(). The first is the positive-dialog handler. It sets a note's status to "IN", clears isSyncToServer, inserts the row and refreshes. The second is loadNotes, which casts findPending(saId) to an ArrayList. Other screens are switching to App.getInstance().database, and preferences are moving from App.appPreference to App.prefs. Once the old accessor is gone, this adapter will not build unless it moves to the new one too.

I'm only swapping the accessor and leaving the DAO calls and their behaviour alone. That includes the unchecked ArrayList cast, which per the comment still throws if the DAO hands back a different list type. A test should check two things. loadNotes should return the same pending notes for a saId as before. And confirming the dialog should still save the note with status "IN" and isSyncToServer 0. Any other callers of App.get() still need a look.